MessageSender publishes its message-list updates through an event bus reached as `c.c().k(...)`, imported from an unclear package `ky`. The rest of the app is being moved onto the standard EventBus calls. This file should post the same MsgHolder events through the standard API, so message posting, progress, success and failure updates keep reaching the list without readers having to decode one-letter names.

Right now MessageSender imports `ky.c` and posts every MsgHolder with `c.c().k(...)`. That covers the first post that shows the message right away, the post after a send succeeds with the server id, time and status 2, the post after a failure with its failure reason, the upload progress posts for images, and the post for a failed image upload with status 3. The one-letter names don't say what they do. From how they're used, `c()` is probably the default bus and `k()` is probably post. Other files in the same migration use `register` where `o()` was used, which backs up that reading. The fix is to import `org.greenrobot.eventbus.EventBus` and change each call to `EventBus.getDefault().post(...)`. I'm not adding a wrapper or dispatcher of my own, because the other files use the standard API directly and one consistent style is easier to follow.

What I have to check is that subscribers to MsgHolder register on the same default bus. If any subscriber is still wired to the old `ky` instance, messages would stop updating in the list. I should also confirm the library dependency is on the classpath. The posting order must stay the same, especially the early post before upload or send. A test should send a type 1, type 2 and type 5 message and check that a MsgHolder subscriber sees the initial post and then the success or failure update with the right status and failure reason.